The gradient classes use inconsistent names. The public per-pixel lookup is called colorAt, yet so is the protected stop-pair helper, and that helper accepts only triangle segments. Align the naming so every gradient reaches its colors through one clear API, with colors unchanged.

Right now the protected colorAt in GradientBase2 takes a TriangleSegment. It clamps the position to non-negative values and scans the stop pairs from the last one down, accepting either direction. If no pair covers the position, it returns the zero ARGB value. CachedGradient cannot use this helper with its GradientInput, so it calls a separate colorInSegments. The public per-pixel method is also named colorAt, which puts two different operations under one name. On top of that, the settings expose the center color as getCenterColor, while the rest of the settings surface probably reads better as getColor.

I am widening the helper's parameter to Segment so that CachedGradient can pass its input straight to colorAt. I prefer that to keeping a second near-identical lookup. The public per-pixel method becomes getColor in LookupGradient, TriangleGradient, StraightGradient, InvertedGradient and CachedGradient. Its comment in InvertedGradient needs updating too. Every getCenterColor call, in createSegmentColors, PathGradient, AxialGradient and CenterBlendGradient, moves to getColor. The abstract declarations and the settings class still need a look. Tests should pin down unchanged output: positions are clamped to [0, 1], stop pairs running in either direction are found, and the zero ARGB value comes back when no pair covers the position.